Cover images in the favorites list use different decoding and caching settings from the other list screens, such as history. Animated GIF covers should play, and the audio cover should decode at lower quality, so that all list thumbnails behave consistently and cost less.

Right now the favorites adapter sets up two kinds of cover. The first uses a transparent loading image, ic_html_default as the error image, thumbnail mode, setCacheProcessedImageInDisk(true) and the gaussianBlur displayer. The second uses ImageStyle.RECT with setCorrectImageOrientation(true) and setCacheProcessedImageInDisk(true), then thumbnail mode, a transparent placeholder and ic_audio_default. Neither sets setDecodeGifImage, so a GIF cover probably shows only a still frame. Keeping processed thumbnails on disk for every list item probably adds disk writes without much benefit for small covers.

I am matching what HistoryAdapter, FolderAdapter and PostCommentActivity now do. Both covers get setDecodeGifImage(true) in place of processed-disk caching. The audio cover also swaps orientation correction for setLowQualityImage(true). I am leaving the blurred first cover at full quality, as in the current setup, and its blur displayer stays as it is. I still need to check how gaussianBlur handles an animated drawable. A test should pin the resulting option flags for each holder.